The dialog callback that re-applies a widget's text is named for language changes, but it does more than that. The bookmark and quick-dial widget calls it right after reading the page URL and updating each row's added state, because the row labels and the reported content width depend on that state. The name misleads readers and implementers. The callback should get a name that says it refreshes displayed content. Every dialog view and every caller should use that name, and behaviour should stay the same.

At present this widget calls updateState and then onLanguageChanged on bookmarkView and naviView in two places: at initial setup, and in the event branch that re-reads pageUrl from TabManager. In the event branch it also calls onThemeChanged. Its own override forwards to both rows. The rows' overrides choose label text based on isAdded, and getContentWidth returns the wider row's width, which stays 0 until that text has been set. So the "language" hook is really the general content refresh, and the comments here already have to explain that ordering. I will rename the interface method to refresh rather than add a second method next to onLanguageChanged. A second method would leave two hooks doing the same job in every implementer. Each renamed override keeps its final modifier and its body.

The rename reaches every implementer: the two operate views, the context menu, the term-of-use page, the edit-bookmark popup, the tutorial, the suggestion list, the satisfaction view and the find widget. It also reaches callers such as the quick-toolbar adapter. DialogManager is different. Its onLanguageChanged marks hidden dialogs for later and refreshes the ones shown now, so I will keep that method and have its refresh delegate to it. HomeTabView still needs a look so that it satisfies the renamed interface. The comments here that mention onLanguageChanged need rewording. A test should check that after updateState and then refresh, each row's label matches isAdded and getContentWidth returns the wider of the two rows.